The VND deposit application collector crashes when the server returns an empty service response list, or an entry with empty response data. The collector should tolerate these empty responses and simply not treat them as a confirmed deposit, rather than throwing.

Right now, when svcRspnList is non-null, the collector logs `it.first().svcRspnData` and then checks `it.first().svcRspnData?.first()?.f01`. The safe-call only guards against nulls. An empty svcRspnList makes `first()` throw NoSuchElementException, and so does an empty svcRspnData list. So a response that is well-formed but empty crashes the collector instead of falling through the way a missing f01 does. The fix is to use `firstOrNull()` with safe calls in the log line and in the condition. An empty list then reads as null, and the existing `f01 != null` branch is skipped.

Inside the branch, the plain `first()` calls can stay. They only run after the condition shows both lists have an element. Wrapping the whole thing in try/catch would hide other errors, so I avoid it. The comments say confirmedDepositInfo is not set false on failure, and I'm not changing that behaviour. A test should feed an empty svcRspnList, and separately an entry with empty svcRspnData. In both cases it should assert there is no exception and no confirmation.